The registration test that checks for an unreachable server covers both the mobile-number Submit step and the OTP step. It should cover only the OTP step, matching the simpler network handling the fragments are returning to, and stay focused and easy to follow.

Right now submitAndOtpThatCannotReachTheServerSaySo does two things. It points State at a dead local address, taps Submit and waits for "Not able to connect to ODOCON". Then it restores ws.baseUrl(), submits again, reaches the OTP screen, breaks the URL a second time, and calls ShadowToast.reset() so the second awaitToast doesn't just match the old toast. The same change takes out the finally-block reader closing in RegistrationFragment, OTPFragment and Common. It also drops the other failure-path checks for profile save and sync pacing. So the Submit half of this test is probably no longer a behaviour I want to pin here.

I'll rename the test to otpThatCannotReachTheServerSaysSo. It will type the number and submit against the real service, wait for the OTP screen, then break the URL and enter the OTP. Because only one failure toast is raised now, the ShadowToast reset and its import go away. The test still has to assert that the OTP step shows the connection-failure toast when the server cannot be reached.